The checkout address screen no longer builds. The layout's view IDs have been renamed, and the generated binding no longer has the fields this fragment uses. The current user is now read as a property instead of through a call, and the address model's country argument has a different name. The fragment needs to work against these updated names while behaving exactly as before: the same prefill, validation, optional labels, country message and confirmed address. Nothing the user sees or submits should change.

Today the fragment reads the user once at construction with `UserSession.instance.currentUser()`. It fills the name, phone, country code and email fields, and the address fields when a "userAddress" bundle entry exists, from either that saved address or the user profile. On continue it runs every validator, then builds a `UserAddress` with `countryIsoCode` set to the item's pickup country ISO code. Phone with its country code, and address2, are attached only when the relevant field holds text. Every view is reached through binding fields such as `etName`, `tilName`, `etCountry`, `countryError`, `ibBack` and `btnContinue`. None of those exist any more, so nothing compiles.

Three things moved. First, `currentUser` is probably a property on the session now, so I drop the parentheses. Second, the `UserAddress` constructor argument is probably called `country` now, so the named argument changes but the value is still `isoCode`. Third, the layout IDs changed, which renames every binding field. That last one is the bulk of the work and where mistakes could slip in.

The new IDs don't describe what the views hold. The name field is `stateInput` inside `suburbLayout`. Email is `postalcodeInput` inside `stateLayout`. Address line one is `addressInput` inside `cityLayout`, and address line two is `emailInput`. Postal code is `suburbInput` inside `postalcodeLayout`, and city is `firstnameInput` inside `countryLayout`. The country field is `lastnameInput`, and its message view is `emailTitle`. The two optional labels are `postalcodeTitle` and `countryHint`. Phone is `formDetailsTrayEdit`, country code is `alphaCodeEdit` inside `priorityAlphaLayout`, back is `formDetailsBtn` and continue is `dummyButton`. Why they're named like this is unclear to me. I'm not renaming them back, because the layout is the source of truth and changing it would spread the change further. Instead I map each binding by the view's role in the layout, not by its name, and I keep each edit text paired with its own input layout in `validateField`. If I let the misleading names steer me, I'd easily put the email error on the postal code layout.

The behaviour itself stays the same. The saved-address branch still lets a non-blank saved phone country code override the app suggestion, and the profile branch still checks only for null. The country still comes from the pickup location, never from input. Tapping the country field still writes the formatted country error message. The prefix text view of the country-code input layout still gets stretched to match parent and centred. The continue logic still sums validator failures, with no short-circuit.

The risky edge cases are the swaps. Address two now lives in `emailInput`, and email lives in `postalcodeInput`. If I mix those up, the confirmed address quietly carries the wrong values and still validates. The phone condition has to look at the phone field, `formDetailsTrayEdit`, not the country code. Otherwise a blank phone would send an empty phone together with a code. I'll also check the layout to confirm `priorityAlphaLayout` really is a `TextInputLayout` with a prefix, so `prefixTextView` still resolves.

A test should fill the form from a bundle address and check that each value lands in the field with that role. It should tap continue with everything empty and check that each required field's own layout shows an error. It should submit with phone and address2 blank and confirm neither is set. Then it should submit with them filled and confirm `phoneCountryCode` comes along with the phone. Finally it should confirm that `country` equals the pickup ISO code and that tapping the country field shows the message naming that country.